The comment list's "load next page" step still uses the old names for the action's request parameters and for the list's last-page marker. It no longer agrees with the comment list view and its paged list, which now call these actionParam and isLastPage. Loading further pages of comments, for item comments (action 222) and for general comments alike, should keep working: the right parameters are requested, and the list knows when it has reached the final page.

Today CommentListLoader picks the endpoint by action type. For 222 it calls ApiClient.fetchItemComments, and otherwise ApiClient.fetchComments, passing the action item's params, the current page index and a page size of 20. After a successful result it takes the page index from result.paging. It then sets the list view's lastPage to true when the page index equals the page count, and to false otherwise. WeShopCommentListView keeps the request string in ActionItem.actionParam, and its more-pages callback checks listView.isLastPage before it increments pageIndex and starts another CommentListLoader. So this loader has to read actionParam and write isLastPage, or the paging state it sets is not the state the view reads. I only rename the two accesses. The endpoint choice, the page size and the equality test stay as they are. As the existing comment notes, a pageCount of 0 with pageIndex 1 never sets the flag.

The same rename runs through CommentLoadTask, which also switches to paging.pageCount and pageIndex, and through CommentListRefreshRunnable. Other users of the old params or lastPage names still need a search so nothing is left half-migrated. A test should load page two for both action types and check that actionParam reaches the matching ApiClient call. It should also check that isLastPage becomes true exactly when the returned pageIndex equals pageCount and false otherwise, and that the view's next-page trigger then stops starting loaders.